The geofence code reads a device's stored latitude and longitude through accessors named `lastLockTime()` and `signal()`. The names say nothing about coordinates, so the distance and logging code in the geofence checker is hard to follow and easy to misuse. Callers should read coordinates through clearly named latitude and longitude getters, with no change in behaviour.

When this checker builds its status string, it computes the distance only if `zone.lastLockTime()` and `zone.signal()` are both non-null. It passes them to `createLocation` as latitude and longitude. Otherwise it leaves distance at -1 and logs a warning labelled "authorization latitude"/"authorization longitude". The same misnamed pair is read the same way in the passive location receiver, the exit fence verifier, the AR validation task and the location picker fragment. Some comments there even have to explain that these calls mean latitude and longitude. The fix is to read through `getLatitude()`/`getLongitude()`, not to add more comments. The model class probably needs those getters exposed or renamed first, and any remaining callers still need a look.

The null guards, the -1 fallback, the warning text and the formatted output string must stay exactly as they are. Only the accessor names change. A test should pin down that a zone with both coordinates gives the real distance, and that a zone missing either coordinate still gives -1 and logs the warning.